On the agent select screen there are two problems. Typing in the search field can deliver results off the main thread, where the UI is touched. And cancelling the share flow, so that no agent is picked, clears the loan's partner. Search updates should reach the UI safely, and an empty share result should leave the current partner unchanged.

The search subscription chains textChanges() into debounce(100L, TimeUnit.MILLISECONDS) and then subscribes directly. Debounce emits on a computation scheduler, so the subscriber probably runs off the main thread even though it drives view updates. The fix is to switch to the main thread right after the debounce, before subscribe. Putting the switch there, and not earlier, matters because debounce emits on its computation scheduler whatever thread it receives on. The comment about searchText being set after the search is requested still holds.

In onActivityResult for request code 775, agentGuid is read from data?.extras, and a null value still reaches loanViewModel.updatePartner. That probably wipes the partner when the user backs out. I will return early when AGENT_GUID is missing and update the comment to match. The early return also covers a null data intent. A test should check that a result without an agent never calls updatePartner, and that a result with a GUID still passes isPartnerSelect == true.